The data-binding classes call and override the binding base class through single-letter methods: i(), p(), r(), x() and z(). Nobody can tell from these names what a binding does when it is built or invalidated. The classes also lack overrides for setVariable and onFieldChange. Every binding class should use the descriptive base-class method names and supply those overrides, so that each class is readable and fits the standard binding contract.

In PreSaleBinding the constructor calls z(root) and then r(). r() sets mDirtyFlags to 1 and calls x(). i() clears the flags, and p() reports whether any flags are nonzero. mDirtyFlags starts at -1 so that a binding reads as pending before its first invalidation, and the field comment still refers to p() and r(). Going by the comments and bodies, i() is executeBindings, p() is hasPendingBindings, r() is invalidateAll, x() is requestRebind and z() is setRootTag. I am renaming the overrides to the real base-class names, not adding aliases, because the overrides only take effect if their signatures match the base class. For the same reason I am adding setVariable, which returns true, and onFieldChange, which returns false. None of these layouts declares variables or observes fields, so both overrides can be trivial.

The same edit has to go into every sibling binding: LabelBinding, ItemBinding, CardBinding, WebBinding, ProfileEditBinding, IconTextBinding and probably others. WebBinding, ProfileEditBinding and IconTextBinding need their comments updated to the new names, and each one must keep invalidateAll as the last call in its constructor, after setRootTag. The base class's exact signatures still need a look, especially whether setVariable takes a @Nullable Object and whether that annotation is imported. A test should inflate each binding and check three things: hasPendingBindings is true immediately after construction, it is false once executeBindings runs, and setVariable returns true for any id.